The binding class for the home screen's three-card tile stores its bindable variables in fields with an "m" prefix: mFirstAssetItem, mPosition, mSecondAssetItem, mShow, mThirdAssetItem and mTileAsset. That is out of step with the naming now wanted across these binding classes. Rename the fields to plain names without the prefix so that code reading them matches the getters and the other bindings. The getters' behaviour must stay the same.

ItemHomeThreeCardsTileBinding declares six @Bindable public fields with an "m" prefix, and its getters (getFirstAssetItem, getPosition, getSecondAssetItem, getShow, getThirdAssetItem, getTileAsset) simply return them. I'm dropping the prefix so each field carries the same name as its getter's property: firstAssetItem, position, secondAssetItem, show, thirdAssetItem, tileAsset. Several sibling binding classes are getting the same kind of renaming at the same time. Not every one ends up unprefixed, though: the polki jewellery and brand experience bindings move the other way, and the Gulnaaz banner uses new names. So I'm not assuming one rule for all of them. I'm only making this class's names match its own getters. The field types, the @Bindable annotations and the comment saying primitives start at 0 and false while objects start null all stay exactly as they are.

These fields are public, so the renaming is not only internal. The concrete subclass probably assigns them in its setters and reads them when it executes bindings, so it has to move to the new names too. The same goes for any adapter or view item that touches the fields directly. I still need to search the project for every reference to the old names. A test only has to check that after each setter runs, the matching getter returns the value that was set, and that position and show still read 0 and false before they are set.